In the statistics screen, the two callbacks that finish an order query and an order-group query each copy their incoming list parameter into an extra local variable before handing it to the UI-thread runnable. The copy adds nothing and makes the code harder to read. I want these methods simplified so the list goes straight to the UI-thread update, with no change in behaviour.

Today onQueryOrderFinish and onQueryOrderGroupFinish take a non-final list, assign it to a final local named temp, and the anonymous Runnable passed to runOnUiThread then assigns temp to lsOrder or lsRecord. The alias exists only so the inner class can capture the value. Marking the parameter itself final gives the same capture, so the alias is just noise. It is a mechanical cleanup, not a bug fix. The runnable still swaps the list and lvStatPer together on the UI thread and still re-attaches the adapter, and the early return on a stale query id stays where it is.

I am making the parameters final rather than relying on effectively-final capture. The explicit modifier is safe whatever Java language level the project targets, and it matches the existing final on queryId. Nothing else in either method reassigns list, so adding final compiles cleanly. Callers pass the same arguments, so they need no changes. No new test is strictly needed. Any existing check that the stat list shows the rows for the latest query, and ignores a superseded query id, should pass unchanged for both the order and record paths.